Rotating the phone while the search dialog is open on the search page is not covered by any test. When the page is recreated for the new orientation, it should stay open: neither the old nor the new instance should be finishing, no results should appear yet, and the search dialog should be showing again. Typing a query after the turn should still give the usual matches. Without a test for this, a regression that closes the page or loses the dialog on rotation would ship unnoticed.

The existing search tests start SearchActivity with the "_type" extra set to 0, let the main looper idle, and then drive the dialog returned by prepareDialog(): they type a query, or pick a history entry, and wait until result() holds the goods with ids such as G10021. None of them changes the device configuration. So nothing checks what happens to the page and its dialog fragment when Android destroys and recreates the activity. That is the path where a dialog can be dropped, or the activity can finish itself because a dismiss or cancel handler runs during teardown.

I want a test that keeps the ActivityController from Robolectric.buildActivity(...).setup() so I can call configurationChange with a copy of the current Configuration whose orientation is set to landscape. Robolectric recreates the activity but does not make the new instance visible, so I also call visible() before get(). Without that, checking that the dialog is showing would be testing the harness, not the app. After idling the looper, the test asserts that the instance is a new one, that neither before nor the new activity isFinishing, that result() is still null so no result page appeared, and that prepareDialog().getDialog().isShowing() holds on the recreated page.

Finally, the recreated dialog has to actually work. I reuse typeAndSearch with "衬衫" and waitUntil the goods for "0" equal G10021, the same expectation the other tests use. That way a dialog that is showing but no longer wired to the new activity would fail. This only needs new imports for Configuration, ActivityController and assertFalse. Whether SearchActivity itself already handles this correctly still needs a look if the test fails.